The image selector no longer builds against the current camera and ad libraries. Two things in it are out of date. It still points at the old camera screen and its `launch` entry point, but the camera screen has moved to the `com.syrovio` package and is now `SyrovioCameraActivity`. It also treats `AdListener` as an interface. Both camera paths need to open the relocated screen: the multi-select result flow on request 104, and the single-select direct launch. The extras and behaviour should stay the same, so users can still take photos from the selector.

Right now `ImageSelectorActivity` imports `CameraActivity` from the prisanex camera package. When the user taps the camera with `multiSelect` on, it starts that activity for result 104 with the `key_action_type` and `key_is_start_for_result` extras. Otherwise it calls `CameraActivity.launch(baseContext, sourceType)`. The camera screen now lives in the syrovio package as `SyrovioCameraActivity`, and its companion entry point is `start`, so I am retargeting both branches to it. I am keeping the intent extras and request code exactly as they are, because `onActivityResult` relays result code 1 for request 104. I should still check that the new activity reads the same extra keys and returns the same result code, or the multi-select flow will quietly break.

Separately, `AdListener` is now an open class rather than an interface. The anonymous `adCallback` object therefore has to call its constructor. Its override of `onAdLoaded` probably still matches, but I should confirm the signature and any other abstract members against the class. Related files are moving to `EffectResultViewModel` and the prisanex `DataBean` in the same sweep, so the build should be checked as a whole. A useful test would cover both camera paths: the multi-select branch sends an intent for `SyrovioCameraActivity` with request code 104 and both extras, and the single-select branch passes the source type to `start`.